The in-app web view grants location access to any page that asks for it, without ever asking the user. People browsing inside the app do not know that a site is reading their position and cannot refuse. When a page requests location, the user should be asked, for that specific origin, whether to allow it. Declining, or dismissing the question, should deny access.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt in NBMyWebview calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no prompt, although the grant is not retained. The fix is to defer that invoke until the user answers. A plain AlertDialog built on NBMyWebview.this fits. It is already the Activity context, it is enough for a yes/no question, and it needs no new layout or resources. The message names the origin, so the user knows which site is asking. I use the framework's android.R.string.ok and cancel labels for the buttons. The message text is a Chinese literal to match the app. I need the AlertDialog and DialogInterface imports, and origin and callback have to become final so the listeners can capture them.

The edge case that matters is dismissal. Back or a tap outside must not leave the page waiting, so an OnCancelListener denies, just like the negative button. Retain stays false in every branch, so the user is asked again next time. A test should check that no invoke happens before the user answers, that ok grants, and that both cancel and dismissal deny.